When saving a photo fails, the retry dialog's "yes" button has to work with the camera screen's main message handler. The save-retry click listener still expects the old camera handler type and its `activity` field. Because of that it cannot be built from the handler that shows the dialog. Tapping retry should cancel the dialog and save the photo again.

Right now `SaveRetryClickListener` takes a `CameraHandler` and calls `handler.activity.dialog.cancel()` and `handler.activity.pressSaveButton()` on it. The save-failure case in `MainMessageHandler` sets up the retry dialog. It should build this listener and pass itself in, but the constructor type does not match. `MainMessageHandler` holds the activity as `cameraActivity`, not as `activity`. So the listener's field type and constructor parameter move to `MainMessageHandler`, and its three accesses move to `cameraActivity`.

I am keeping the listener's behaviour exactly as it is. The null check on `dialog` stays, so a dialog that is already gone does not crash it. After that it calls `pressSaveButton()`.

I could pass the activity in directly, the way `SendClickListener` does. Taking the handler keeps the call `new ...(this)` inside the handler simple.

On the handler side, it must now build `SaveRetryClickListener` in place of `RetryClickListener`. Any leftover users of `CameraHandler` probably need a look. A test should check that tapping retry cancels a non-null dialog and calls `pressSaveButton` once. It should also check that a null dialog does not crash.